When the proxy setting is "automatic" and a configuration (PAC) script address is entered, the app ignores the script and just uses the system's proxies. On networks where the only way out is the proxy the script names, the app cannot reach remote feeds, even though the user set it up correctly. The app should fetch the script, ask it which proxy to use for each address, and connect that way, falling back to a direct connection if the script cannot be read or gives no usable answer. With no script address, automatic should keep using the system's proxies.

Today the proxy selector chosen from the settings treats ProxyType.SYSTEM and ProxyType.AUTOMATIC the same. Both return systemProxySelector, which the companion captures with java.net.useSystemProxies set to true before the settings' choice becomes the default. A comment there says outright that the PAC script is not run. So proxy.configurationUrl is stored but never read. Anyone whose network gives only a PAC address gets the system's proxies, which may be none at all, and their requests fail.

I want a ProxySelector that actually evaluates the script. The JDK has no PAC engine, so I'll use Rhino's Context and Scriptable. That means Rhino has to be on the classpath, and the build file probably needs a look. AUTOMATIC keeps falling back to systemProxySelector when configurationUrl is empty. SYSTEM keeps returning systemProxySelector as before. The new selector is created once per selector construction and loads the script lazily on the first select. It fetches the script with Proxy.NO_PROXY, because going through the default selector would recurse into this same selector, or through a proxy that doesn't exist yet. It evaluates the script in a scope from initSafeStandardObjects, so the script doesn't get Java package access.

PAC scripts expect helper functions. I'll prepend a small JavaScript block covering isPlainHostName, dnsDomainIs, localHostOrDomainIs, dnsDomainLevels, isResolvable, shExpMatch and isInNet. dnsResolve and myIpAddress need real lookups, so I'll define them as Kotlin-backed BaseFunctions that take one string. dnsResolve gives null when the name doesn't resolve, and isResolvable and isInNet both depend on that null. shExpMatch escapes non-word characters and then turns the escaped asterisk and question mark back into wildcards. That is simpler than a full glob and enough for common scripts. The helper list is not the whole PAC spec: weekdayRange, timeRange and the like are left out, so a script that calls them will fail and fall back to direct.

For the answer I take only the first entry before a semicolon and split it on whitespace. A PROXY entry maps to Proxy.Type.HTTP and a SOCKS entry maps to Proxy.Type.SOCKS. I build an unresolved InetSocketAddress from the part before the last colon and the port after it. Anything else, including DIRECT, becomes NO_PROXY. Padding the split with an empty string keeps the destructuring safe for a bare "DIRECT". Failures are caught and logged, and the result is NO_PROXY: a script that can't be fetched, a missing FindProxyForURL, or a bad port. I make select @Synchronized because Rhino scopes aren't meant to be shared across threads, and each call enters its own Context. connectFailed does nothing, as in the existing anonymous selector. Later entries in the answer are ignored, so there is no failover to them.

One edge case: if the first fetch fails, the lazy value stays null for this selector's whole life. Every request then goes direct until the settings change and a new selector is built. That behaviour is acceptable but worth knowing. A bracketed IPv6 literal in the answer would also keep its brackets when passed as the host, which is probably rare in practice.

The test should write a proxy.pac file in the test directory whose FindProxyForURL uses shExpMatch to send URLs ending in /tools to the local test proxy and everything else DIRECT. It then sets AUTOMATIC with that file URI as configurationUrl and checks that the feed request passes through the proxy and that the remote tools arrive. Using a file URI also exercises the NO_PROXY fetch path.